The suspend dispatcher's branches each bind their payload to a one-letter local named `c`, even though it stands for very different things: a file data store, a read scope, or a screen model. The read branch also casts its payload twice to reach the scope it uses. This makes each branch hard to follow. Clear, type-appropriate names are wanted, with behaviour left exactly as it is.

Each branch of SuspendDispatcher casts `payload` to a local called `c`. That local is then used as a FileDataStore for `startDecrementCollector`, as a read scope for `z0.FileReadScope.read`, or as a screen model whose `e` or `d` receives `r`. Because the same name covers four unrelated types, a reader has to look back at each cast to know what is in hand. I'll rename the local to `store`, `readScope` and `viewModel`. The read branch casts to `ReadScope` and then casts again to `z0.FileReadScope` at the call. I'll cast once, straight to `z0.FileReadScope`, since that is the only type the call needs. A payload of the wrong type still ends in a ClassCastException. The throw just comes from the single cast instead of possibly the second one. I'm keeping `label = 1` before each suspending call and the `=== suspended` checks unchanged, so resume ordering doesn't move.

The same tidy-up goes into the sibling coroutines. In UpdateDataCoroutine, `b` becomes `update`. In WriteCounterCoroutine, `c` becomes `writeScope`. In UpdateCancelHandler, `message` becomes `update`, and the explicit CompletableDeferred cast and import go. That cast is probably redundant because `ack` is already declared with a type that has `completeExceptionally`, but I need to confirm the declaration compiles that way. No new tests are needed. The existing ones should still pass: the decrement collector starting, a read returning its value, and each screen model's field taking `r`.